Dragging a legend in the Toc moves the wrong layer. If I drag the bottom legend onto the top one, the dragged layer should end up on top of the map, with its legend first in the Toc. Right now the reorder comes out wrong. Separately, when a new renderer is applied from the layer properties dialog, the Toc's legend does not show the new classes. Both leave the Toc out of step with the map.

In Legend's drag handling, the loop over _legendPanel's components has its checks crossed. It sets _pressedLegendIndex and pressedLegend when a component matches getHoveredLegend(), and sets _hoveredLegendIndex and targetLegend when it matches getPressedLegend(). So the source and target of the move are swapped, and the legend under the pointer moves to where the dragged one was. The fix is to compare each component with the getter that matches it. With only two layers, swapping source and target probably gives the same order either way. A test therefore needs at least three layers, so that "move the bottom one to the top" differs from "move the top one to the bottom".

The test builds three layers from squares.shp and puts the map in a JPanel. It selects the bottom legend, then sends press on it, enter on the top legend and release on the bottom one, calling the mouse listeners directly. It checks that the first legend now holds the old bottom layer, and that the layerset has that layer at index 2. The legend refresh looks like a separate cause. Toc's listener method is named changed, and the layer listener interface probably expects change, so refresh is never reached. I need to confirm that name. The LayerPropertiesTest should check that the legend gains components after onApply.